Activity request codes and EventBus message flags are bare numbers scattered across the app: 298 and 300 in the base activity, 297 for multi-photo picking, 400 for land-parcel picking, 10005 and 10006 in the web view, and 102 and 113 for events. Nothing shows which value means what, and an accidental collision would go unnoticed. These values should be named and kept in one shared place, without changing behaviour.

Right now `BaseAppActivity.pickOnePhoto()` passes 298 to `pickOnePhoto(int)`, and `onActivityResult` checks `requestCode == 298` before calling `getPickPhotoFile`. `forwardNeedLogin` passes 300 to `forward` for a logged-in user and otherwise goes to `LoginActivity`. The sender and the receiver of 298 each hold their own copy of the number, so changing one copy without the other would quietly break photo picking. Subclasses also reuse this result path: `BaseUploadMutilPhotoActivity` adds its own 297 check on top of `super.onActivityResult`. I want every code in one spot so I can see that they don't overlap. I'm putting them in the existing `core` package, in an `AppConstants` holder that the Java and Kotlin callers can both import. Per-class constants would bring back the same scattering.

The rest of the work follows the same pattern: 297 in the multi-photo activity, 400 in `LandParcelPickActivity`, 10005 and 10006 for scan and draw-map in `X5WebViewActivity`, and the 102 and 113 event flags in `MainActivity`, `WXPayEntryActivity` and the web view's `when`. Kotlin's `when` branch accepts any expression, not only a compile-time constant, so the fields need not be `static final` primitives. Each constant must keep the exact old value, because any code I haven't converted still compares against the literal. Before finishing I'll search for leftover literals. A small test should assert each constant's value and that the request codes are all different.